The LazyListContent builder no longer compiles against the renamed item-content helpers. The leading, middle and trailing sections must be wired to the current helper names and signatures so the list again shows two leading items, the row section and two trailing items, with spacing given in dp.

Right now LazyListContent.invoke passes SurfaceItemContent2(spacing = spacing) to the two leading items. It builds the rows with ListSectionContent(spacing, rowCount, state, footer, rowContent, items), and it passes SurfaceItemContent(spacing = spacing) to the two trailing items. Those helpers have probably been renamed or reshaped elsewhere, along with the related rename in ComposableBoundLambda from PickerColumn/PagerItem to Picker/PageContent. The call sites no longer line up. The leading items now take ListItemContent with spacing.dp. The rows use LazyItemContent, which needs typed arguments, so I cast state to State<Int>, footer to a composable (Any?) -> Unit, rowContent to (Int, Any?) -> Unit and items to AbstractList<Any?>. SurfaceItemContent now takes a Dp and isn't an item lambda itself, so I wrap it in scope.item and call invoke() inside it. That needs the Composable and dp imports.

The casts are unchecked, so I still need to check that callers really pass those types. A test should confirm that the item count is 2 + startIndex + 2, that spacing converts to dp, and that footer and row content still render.